When the control server tries successive ports and a bind attempt fails, the socket it created for that attempt is left open. Each failed port leaks a socket. Failed attempts should release their socket so that retrying across ports doesn't accumulate open handles.

The control server loops over candidate ports up to MAX_PORT_ATTEMPTS. On each attempt it creates a ServerSocket, sets reuse-address and binds to port + attempt. When the bind throws an IOException, the catch block only logs the failure and moves to the next port. The socket was declared inside the try, so it goes out of scope still open. Each failed port therefore leaks an unbound socket until finalization, if it is ever reclaimed.

I am hoisting candidateSocket above the try and initializing it to null. The catch can then close it quietly. It may be null if the constructor itself threw, so closeQuietly has to accept null, and I should check that the helper handles that. A try-with-resources doesn't fit here, because a successful socket has to stay open and be handed to localServerSocket. The success path stays as it is. A test could occupy a port so the first bind fails, then assert that the leftover candidate socket is closed and that the server binds to the next port.